The AlertEvent enum's companion is built through an extra public constructor that takes a marker argument, which pulls in an internal Kotlin runtime class for no reason. The same pattern appears in the other enums of this package. It should be removed so the companion has a single private constructor and the code is plainer Java with fewer runtime dependencies.

Right now the static Companion field in AlertEvent calls a public AlertEventCompanion constructor that takes a DefaultConstructorMarker, and all it does is delegate to the private no-arg constructor. It is the only reason kotlin.jvm.internal.DefaultConstructorMarker is imported. Because AlertEventCompanion is nested inside AlertEvent, the enum can call the private constructor directly. So I can drop the marker overload and the import and initialise Companion with a plain constructor call. Making the private constructor public would also work, but it would let outside code create extra companions, so I'm keeping it private.

The marker constructor is public, so I still need to check whether anything outside the enum calls it. If something does, it has to change too. I'm making the same edit in AlertCondition, SubscribeLevel, ProductType, ValidationState, ProductBasisType, ProductRequestStatus and AssetAccountGroup so they all stay consistent. getEventById and the rest of the class stay the same. A test should check that AlertEvent.Companion is non-null and that getEventById still returns the right constant for a known id, for example 5 returning MODIFIED.